Several test classes that extend AppTestCase each declare their own list for collecting what callbacks receive, plus an identical helper that waits for the next item and takes it. The copies should go, and the tests should share one version from the base class so they stay consistent.

Today ArticleDataTest, CourseDetailSourceTest, HomeDataTest, CourseDataTest and NetworkTest each hold a private got list (an ArrayList) and a private next() that calls waitFor(() -> !got.isEmpty()) and then removes element 0. AppTestCase already provides waitFor, which fails with "timed out", so the shared pieces fit there. I'll add a protected final List<Object> got and a protected next() to AppTestCase with the same behaviour, oldest item first.

Since got is a per-instance field and JUnit builds a fresh test instance for each method, nothing carries over between tests, just as before. In each subclass I then remove the private copies and the ArrayList import that becomes unused. They still need java.util.List for callback signatures. Callback bodies that call got.add keep compiling against the inherited field. The existing tests calling next() exercise the shared version. Behaviour should not change.